View lookups in ContactDataAdapter and across the app's adapters and fragments still cast the result of findViewById explicitly. Those casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The wanted outcome is lookups without the redundant casts and with unchanged behaviour.

In getView, ContactDataAdapter inflates contact_data_list_item and fills a ViewHolder by casting findViewById(R.id.contact_data) to TextView and findViewById(R.id.checkBox) to CheckBox. The generic findViewById signature, with T extends View, already infers the target type from the assignment, so these casts do nothing except trigger the redundant-cast inspection. I am dropping them and letting inference pick TextView and CheckBox from the ViewHolder field types. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the assignment, so a wrong view type would still fail with a ClassCastException at the same spot.

The same cleanup belongs in the other adapters and fragments so the codebase stays consistent. Where a result is passed straight into a method instead of being assigned, inference may not work and a cast or typed local would be needed. The lookups here are all plain assignments, though. A compile check plus a quick look at the contact data list is enough; there is no new logic to pin down in a test.